Record-status values are passed around as bare integers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. This happens across the bookmark dialogs, custom views, country codes and document saving. Readers have to remember the mapping, and comments exist only to explain it. Every call site should instead express the status by its meaning, so the code is readable and the values cannot drift apart.

In BookmarkDlg the rename path calls updateRecStatus(1). New folders get 2 before BookmarkSystem.addBookmark, and bookmarks picked for deletion get 3 before they are added to deleteVec. The same literals appear in AddBookmarkDlg, CustomViewSystem's switch, TypeCountryCodeRec and DocumentSaver, and comments sit beside them just to say what each number means. I'll swap each literal for the named constants on com.ibm.nzna.shared.pom.PersistentRec: REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE. Each affected file imports that class.

I'm using PersistentRec rather than a per-file constant or an enum. It is probably where getRecStatus/updateRecStatus already live, and an enum would change the int signature that the switch statements depend on. The case labels need compile-time constants, so I still need to check that these fields are static final ints with values 0–3. This must not change behaviour. DocumentSaver's workRequired comparisons stay as raw numbers because that is a separate field. A test should confirm that each dialog action still produces the same status value as before.